QtyUpdateAction, the deferred quantity update for a promo row, still refers to the Kotlin runtime through the short names j.Unit, j.o.b.Function0 and j.o.c.Lambda, and through a() and Unit.a. These names are unclear, and they do not line up with the real Kotlin runtime classes that the other retry and callback actions are being moved to. It should be written against the standard Kotlin types so the whole codebase is consistent and anyone can read it.

Right now QtyUpdateAction extends the short-named Lambda and implements Function0. It captures the adapter, the quantity text and the ViewHolder when it is constructed. When a() is called, it passes them to PromoMultiAdapter.onQuantityTextChanged and returns Unit.a. The other actions moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda all override invoke() and return Unit.INSTANCE. If this class stays on a(), it no longer satisfies the interface its callers expect.

I'll switch the three imports and rename the override to invoke(). I'll return Unit.INSTANCE and fix the arity comment so it talks about invoke(). super(0) stays as it is, and so does the captured-at-construction behaviour. The text that gets applied is still the one captured when the action was created, not one read when it runs. Any callers that call a() on these actions will probably need a look as well. A test should build the action with a known string, call invoke(), and check two things: that onQuantityTextChanged receives exactly that adapter, string and holder, and that Unit.INSTANCE comes back.